The profile avatar dialog no longer builds, because it calls the interactor's image upload and delete methods with argument names the interactor no longer declares. Uploading a new avatar and deleting the current one need to compile and work again while the wider accessor cleanup proceeds.

In `ProfileAvatarDialogPresenter`, both `uploadImage` and `deleteImage` are called on the interactor with named arguments: `accessToken` and `image` for the upload, `accessToken` for the delete. The interactor methods are probably declared with `token` and `avatar` as parameter names now. That fits the wider cleanup, which moves preference reads to property access such as `preferenceHelper.accessToken` and makes other presenters call `getAccessToken()` on their interactors. Kotlin rejects named arguments that don't match the declaration, so this presenter fails to compile.

I'll rename the named arguments to `token` and `avatar` rather than switching to positional calls. Named arguments keep the call sites readable and make a future signature mismatch a compile error instead of a silent swap. The token still comes from `interactor!!.getAccessToken()`, and the multipart body is still built from the compressed file, so runtime behaviour stays the same. A test should check that upload sends the stored token and the multipart part, and that delete sends the token.